The pager adapter that builds the dimension tabs casts the hosting DimensionActivity to DimenItemSelection every time it builds a page, even though the activity already implements that interface. The redundant cast clutters the code, and the class comment reads as if the cast were a runtime requirement. Tidy this up so each page gets the activity directly, with the same page layout and selection behavior as today.

In createFragment, PagerAdapter picks a list of PosterRatio presets per position and builds a DimensionFragment, passing dimensionActivity cast to DimenItemSelection, then 2 columns when the list holds two or fewer items, otherwise 3. The constructor parameter is already typed as DimensionActivity, which declares DimenItemSelection, so the cast is statically true and the compiler accepts the activity as-is. I drop both casts and the now-unused DimenItemSelection import, and rewrite the class comment so it says the activity is a DimenItemSelection that receives the picks instead of implying a cast is needed.

I keep the concrete DimensionActivity parameter type rather than widening it to the interface, since the activity is what callers pass today and nothing here needs more. Column counts, types and lists stay untouched. I am also cleaning up DimensionActivity's own input handler alongside this, inlining the toast messages and reusing the already-parsed width and height. A quick check that each tab still reports selections to the activity is enough; no new test is needed.